The network callbacks across the app's screens and presenters cast their typed parameters to the type they already declare, such as `(HttpJSONData) o` or `(UserBean) o`. These casts are noise and trigger redundant-cast warnings. Remove them so the callback code reads cleanly and the warnings go away, with no change in behaviour.

In LoginManager the anonymous callbacks already declare their parameters with concrete types. `onSuccess(HttpJSONData o, ...)` and `onAfter(UserBean o, ...)` are examples. Yet each forwards to a handler with an explicit cast to that same type. The generic callback types fix the parameter types, so the casts can never fail and add nothing. They probably date from a time when the callbacks took a raw Object. I will drop the casts and pass `o` straight through. The same cleanup applies to matching spots elsewhere: PaxSelectorActivity, CustomerFeedBackActivity, UniqueLinePresenter, OrderPoolPresenter and WebViewPresenter.

WebViewPresenter also casts the `PaxOk.post(...).params(...)` chain to `PostRequest`. That cast is only removable if `params` already returns `PostRequest`. I should check that in the request builder before touching it, or the build breaks. Nothing runtime changes: handler signatures and argument order stay the same. So the check is that it compiles cleanly without the redundant-cast warnings, and that the login and contact flows still behave as before.